In HourlyDetailActivity, WeatherEvents is imported under the alias AbstractChainVerifier. The name has nothing to do with event logging, which makes the page-view call hard to read and to search for. The class should be referred to by its real name, with no change in behaviour.

The activity imports app.core.WeatherEvents as AbstractChainVerifier and calls AbstractChainVerifier.logEvent for the weather_detail_pv page view. That call sits at the very end of onCreate, after the early return taken when forecastSource is null. The alias is unclear and misleading, since nothing here verifies chains. Anyone grepping for WeatherEvents usages misses this call site. I'll drop the alias and call WeatherEvents.logEvent directly. A local rename or a wrapper would still hide the real class, and the other activities being cleaned up in the same sweep (DailyDetailActivity, UnitSettingActivity, WeatherRootView) use the plain name too.

This only affects the import and the one call. I should check that no other reference to AbstractChainVerifier remains in the file, or compilation fails. I also need to confirm that nothing else in the file is already named WeatherEvents. Behaviour is identical: the event still fires only when the source is known, with the same arguments. A test, if any, would assert that weather_detail_pv is logged with the expected "from" value for ForecastSource.HOUR and is not logged when the source is absent.